The SQL wizard's Columns notebook page still attaches its F1 context help through `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated in current Eclipse platforms, so the page builds with deprecation warnings and depends on an API that may later be removed. The same help-registration code appears across the other wizard pages, which are being moved off it at the same time. The Columns page should register help through the supported workbench help system instead. Every control must keep the same help context id, `com.ibm.datatools.sqlwizard.sqlz0305`, so F1 behaves exactly as it does now.

Right now `SQLWizardNBColumns` calls the static `WorkbenchHelp.setHelp(control, id)` for almost every piece of its layout. That covers the page itself, the `base`, `left`, `center`, `right` and `far_right` composites, and the push buttons: add, add all, remove, remove all, move up, move down, add expression, change and remove expression. It also covers the qualify-columns button. Every call uses the context id `com.ibm.datatools.sqlwizard.sqlz0305`. The behaviour is fine; the problem is where it comes from. `WorkbenchHelp` is a deprecated facade, and the platform now offers help registration through the workbench's `IWorkbenchHelpSystem`.

The supported replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`, which takes the same arguments. So I swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI` and rewrite each call in place. I keep the receiver and the id string exactly as they are. The sibling pages being migrated use this same expression inline, for example `SQLWizardNBOrders`, `SQLWizardNBJoins`, `SQLWizardNBValues`, `ValuesViewer` and the embedded wizard pages. I follow their pattern so the code base stays consistent.

I considered a few alternatives. One is to fetch the help system once into a local `IWorkbenchHelpSystem` and reuse it. Another is a small private helper, since this file calls it sixteen times with one constant id. Either would make the file tidier. However, the other files use the plain inline chain, and a helper would mean an extra import and a stylistic split from the sibling pages. A mechanical one-for-one replacement is also the easiest thing to review: each call keeps its line position and control. Hoisting the id into a constant would be reasonable later, but it isn't needed to get off the deprecated API.

The main edge case is that `PlatformUI.getWorkbench()` throws if no workbench is running. The page is only built inside the running workbench UI, so this should not come up in practice. It does mean any headless test that builds this composite needs a workbench, which the old static facade probably needed too. Ordering also matters. The help calls sit between widget creation and `enableDisablePushButtons()`, and that method must still run after every button exists. I am not moving any calls, so that ordering holds.

Some of the sibling files also swap `org.eclipse.wst.rdb` model and core imports for `org.eclipse.datatools` packages. This file's visible imports don't involve those packages, but I should still check its full import list for leftover `wst.rdb` references so it builds against the same dependencies. The plugin manifest probably already requires `org.eclipse.ui`, since `WorkbenchHelp` lives there and `PlatformUI` is in the same bundle; I should confirm that nothing else is needed. The other wizard pages that still use `WorkbenchHelp` get the same treatment.

For verification, the file should compile with no remaining reference to `WorkbenchHelp` or its deprecation warning. A UI test, or a quick manual check, should confirm that pressing F1 on the page, on each composite and on each button still opens the help topic for `sqlz0305`. It should also confirm that every registered control reports the unchanged context id, so a typo introduced during the rewrite would show up.